The wallpaper loader's fade-in animation goes through opaque single-letter types and fields from the animation library, such as d_2, c_2.a and .c. The code should use the library's readable public animation API, so readers and maintainers can see what plays on the photo view.

When the image finishes loading, WallpaperLoadListener sets scaledBitmap from originalBitmap and then fades in activity.photoView. Today it gets a d_2 from com.daimajia.a.a.c_2.a(b_2.FadeIn). It then sets the field c to 500L and calls a(photoView). The names tell nothing, and the comment has to explain that c is a duration. I will switch to the library's named entry points: YoYo.with(Techniques.FadeIn), then duration(500L) and playOn(photoView). The behaviour I intend stays the same: a FadeIn technique, 500 ms long, played on the same view.

The same pattern shows up in the adapters, fragments and card listeners. Their imports move to com.daimajia.androidanimations.library in the same way. It still needs a check that the project depends on a library version that has YoYo.AnimationComposer with these methods. A check should confirm the photo view still fades in for half a second after loading.